The read-record request mapper still reads `lastPage` from `ReadRecord`, and that property now goes by `isLastPage`. The mapper needs to keep pairing with the model so the module builds, and so view-position updates keep telling the server whether the reader is on the final page.

`ReadRecordRequestVOMapper` turns a `ReadRecord` into a request with `contentsReadRecordType` set to `VIEW_POSITION_UPDATE`. There are two branches. One sends an empty `cfi` in `ViewPositionVO`. The other sends `source.cfi`. Both copy `source.lastPage` into the request's `lastPage` field. The source property is probably being renamed to the Kotlin boolean style `isLastPage`, alongside the wider cleanup of names and imports around the database classes. Each reference to the old name is a compile error, so I am switching both branches to `source.isLastPage`.

I am leaving the request VO's own `lastPage` parameter name alone. It probably fixes the serialized field name the server expects, and renaming it could change the payload. The value passed through is untouched, so the behaviour stays the same. Other users of `ReadRecord.lastPage`, such as the DAO or other mappers, still need a look.

A test should build one `ReadRecord` for each branch, one with and one with a `cfi`. For each, with `isLastPage` set to true and then to false, it should check that the mapped `lastPage` matches.